The capture activities and click listeners call the shared string and device helpers under several names for what is meant to be one check. This file calls isEmpty, another activity calls isNullOrEmpty, and a listener calls isEmptyText. The image cache is also imported from more than one package depending on the file. This makes behaviour hard to reason about and blocks retiring the old helper class. I want every caller in the OCR activity moved onto the one consolidated helper and cache API. Language-guide selection, result extras and the network flag must behave as they do now.

Today the OCR activity leans on CommonUtils for everything small. It uses isTablet to pick Camera2Fragment over the phone fragment, and to choose the AlertDialog theme. It uses isEmpty on languageCode before matching Vietnamese or English guide drawables, in both the initial switch and the per-document branches. The same isEmpty check guards the front and rear liveness JSON before Gson parsing, the place fields before translateCode, and rearHash. isNetworkConnected sets NETWORK_PROBLEM, and isBitmapEmpty decides whether FRONT_IMAGE and REAR_IMAGE are attached. Those image extras come from ImageCache.get, imported from app.media.image.cache.

The problem is spread, not local. The front activity imports ImageCache from a different package and calls isNullOrEmpty. The guide-image listener calls isEmptyText, and the next-step listener and portrait activity call isEmpty. Several names for "this string has no usable content" make it unclear whether the checks differ. As long as any caller uses the old class, it cannot be dropped. The rest of the module is moving to a single helper class, SdkUtils, with one emptiness check, isBlank, and a cache at app.cache whose accessor is getPath. This activity has to follow, or it stops compiling once the old imports go.

I could keep CommonUtils as a thin forwarding shim and leave this file alone. That would preserve the confusion the consolidation is meant to remove, and it would leave three spellings alive. So I rename the calls directly. isTablet, isNetworkConnected and isBitmapEmpty keep their names under SdkUtils. Every isEmpty on a string becomes isBlank, and ImageCache.get becomes ImageCache.getPath for the front_preview and rear_preview keys.

The edge case I care about is what isBlank means. If it also treats whitespace-only strings as empty, where the old isEmpty probably did not, a languageCode of spaces now skips both guide branches. That outcome is the same as before in practice, because the spaces would not have matched either enum value anyway. For the liveness JSON, a whitespace-only string would now skip Gson rather than reach fromJson. I need to check the exact semantics of isBlank against the old isEmpty before I claim parity. Null must still short-circuit before languageCode.equals runs, otherwise the guide checks throw. The other question is getPath. The old get may have returned something other than a path string. Whoever reads FRONT_IMAGE and REAR_IMAGE from the result intent needs a look to confirm they expect a path.

Beyond this file, every other user of the old helper and cache has to move at the same time. That covers the front and portrait activities and both listeners, plus whatever else imports CommonUtils or the old cache packages. Any leftover call site will fail to compile once the old class is removed, which is a useful forcing check. The order and content of the result extras should not change, and neither should the documentType conditions that gate the rear image and hash.

Tests should pin down guide selection for each document type with a Vietnamese code, an English code, null and an empty string. Liveness parsing should be skipped for null or empty input and run for valid JSON. translateCode should be reached only when both the allowed-document entry and the place value are non-blank. FRONT_IMAGE should carry the cached path only when the front bitmap is present. REAR_IMAGE and HASH_REAR should appear only for identity and military cards. NETWORK_PROBLEM should still read no_connected when offline and timeout on a network error.